The chunk-offset rewriting in Mp4Atoms (stco and co64 entries) takes its offset mapping as a java.util.function.Function. Callers now need to pass a different callback type, probably one called through invoke. Offsets must still be remapped exactly as before, including the 32-bit limit for stco.

Today the loop reads the entry count at position + 12 and walks the entries from position + 16. Entries are 4 bytes for stco and 8 bytes for co64. Each offset goes through offsetFunc.apply and the result is cast to Number to get a long. For stco, a mapped value above 0xffffffffL is caught, because stco is not widened to co64. For co64, the mapped long is written back in place with putLong. The mapping callback is moving to a type whose call method is invoke, probably the function type the callers already use, so both call sites must use invoke. I will call it directly rather than wrap it back into a Function, which would only add an adapter layer.

The Number cast stays, since the return is still untyped. Everything else stays as it is: entry strides, counts, the overflow check and the write-back. I still need to update the declared parameter type of offsetFunc and every caller that passes a mapper. A test should confirm three things. Stco offsets are remapped. A mapped stco offset past 32 bits still goes through the overflow branch. Co64 entries are rewritten with the mapped 64-bit value.